VehicleReceiptViewModel implements a lifecycle observer through an unclear name, p_2, imported from androidx.lifecycle. Readers cannot tell from the declaration what contract the class fulfils. It should name the real AndroidX lifecycle observer interface so the class is readable and matches its sibling view models.

Today VehicleReceiptViewModel extends ViewModel and also implements p_2, imported from androidx.lifecycle. That name says nothing about the contract. The class is clearly meant to be a lifecycle observer with default callbacks, so the fitting type is DefaultLifecycleObserver. Sibling classes are being moved the same way, all from p_2 to DefaultLifecycleObserver: VehicleDatesViewModel, VehicleDatesViewModelV2, RegistrationStateViewModel and RequestInformationPresenter. I want this file to match them rather than introduce its own alias or a custom interface.

The fix is to swap the import and the supertype in the class header, leaving the constructor parameters and ViewState untouched. I still need to check whether any lifecycle callbacks later in the class carry override modifiers or signatures that depend on the old type. If the class has them, they must line up with DefaultLifecycleObserver's methods that take a LifecycleOwner. There is no behaviour to test beyond the module compiling. Ideally there is also a check that the view model can still be added as an observer on a Lifecycle.